Three driver-manager screens (employment confirm, modify and details) each build the contract page link by hand from the boss and carrier names and ID numbers. The copies can drift apart. I want one shared definition of that link, URL-encoding preserved, so every screen opens the same page.

Today DriverEmploymentConfrimActivity, DriverModifyActivity and DriverDetailsActivity each handle OnContractDetailSuccess the same way. They pull bossIdCardNo, bossName, carrierIdCardNo and carrierName off the ContractBean. Then they concatenate HttpURLConfig.getWebUrl() with "mms-app/contract/cteContract" and four query parameters, each passed through Uri.encode. A change to a parameter name or to the path would have to be repeated three times, and a missed spot would drop the encoding.

ContractBean already owns all four fields, so I'm putting a method on the bean that returns the finished URL, rather than adding a static helper in the UI layer. Each activity then just passes the result to X5WebActivity.startContentUI. Its android.net.Uri import goes away, and the bean gains the Uri and HttpURLConfig imports. What Uri.encode does with a null field probably needs a look. A test should pin down the parameter order and names, carrierName, carrierIdCardNo, cbIdCardNo, cbName, and check that spaces or non-ASCII names come out encoded.